When a CLEAN_ALL_SYNCHROPOINTS action arrives while the app state holds no storage device, the device reducer still tries to delete synchro points and remove a device, so a plain "clean all" with nothing mounted can fail. With no storage, the action should do nothing.

Right now, on CLEAN_ALL_SYNCHROPOINTS, DeviceReducerImpl reads the storage from appState.storage, casts it to USBStorageDevice, and passes it straight to deleteAllSynchroPoints on the SynchronizationManagerImpl. It then builds a REMOVE_DEVICE DeviceAction with that same storage and calls removeDevice. When no device is present, the value read is null. That null goes into both calls. The delete call probably throws, and at best the reducer "removes" a device that does not exist.

The simplest fix is to guard both steps together with a null check on storage. They belong together: removing the device resets its state only after its points are gone, so one must not run without the other. Checking inside deleteAllSynchroPoints would still let removeDevice run on null, so the guard sits in the reducer. A test should send CLEAN_ALL_SYNCHROPOINTS with empty storage and expect no exception and no synchronizationManager call. A second test should keep the present delete-then-remove behaviour when a storage is set.